In the switch over `mediaMetadata.mediaType` in `TimelineItemView`, the static image, audio and GIF branches each hold the file path in a local with a numbered name: `path`, `path2`, `path3`. The numbers say nothing about what each local holds, so the code is harder to read and maintain. These locals should be named by media type, with no change in behaviour.

In this switch, each case copies `mediaMetadata.filePath` into a local. It then passes that local to `manager.addRequest`, where `manager` is `this.timeline.mediaInfo`. The image and GIF cases also capture the local in a lambda that builds an `ImageFileThumbExtractor` or a `GifThumbExtractor`. The audio case passes `ColorSupplier.colorSupplier` instead. The numbered names exist only because switch cases share one scope, so each case needs a distinct identifier. That reason doesn't show anywhere in the code itself.

I could wrap each case in braces and reuse one name. Naming the locals `imagePath`, `audioPath` and `gifPath` is smaller, though, and each name says what it holds. It also keeps the case layout as it is. The lambdas capture these locals, so they must stay effectively final; a plain rename keeps that true. I need to update every use in each case, including inside the lambdas. The new names must not clash with other locals in the enclosing method, which I still need to check. The VIDEO case and the code after it may reuse a name, so I should look there too. A test isn't really needed. Compiling and briefly checking that timeline thumbnails still load would confirm nothing changed.